The over-price complaint form is out of step with the shared base activity and with the standard map, list, scroll and dialog APIs. It calls methods under unclear short names that do not say what they do. It also keeps its own photo list, so photos picked from the gallery or removed through the adapter may not show on screen or reach the saved complaint. The form should use the base activity's photo list for both display and submission, use readable standard calls with the same behaviour, and stamp the complaint with the same date format as the other complaint screens.

The form activity works through calls whose names tell me nothing. On the map it calls g()?.b(false), g()?.c(true), q(false), j(false), i(true), n { … }, c() and h(update). It calls T1 and o2 on the map fragment, O(x, y) on the scroll view, g() on the recycler adapter, and t1() on the calendar dialog. I can still tell what each one is meant to do from its context. After the map type is set, the map turns the compass off, keeps the my-location button on, and turns traffic off, indoor maps off and buildings on. A tap routes to onMapPointSelected. onLocationChanged clears the map, drops the pin, and moves the camera to zoom 17. initMap restores the fragment from saved state and resumes it. The validation branches scroll to the top, or to the province or district spinner, before showing the error. refreshPhotoList redraws the photo list. The calendar dialog needs a fragment tag.

I will write each of these as the readable framework call with the same arguments. That means getUiSettings with setCompassEnabled and setMyLocationButtonEnabled, setTrafficEnabled, setIndoorEnabled, setBuildingsEnabled, setOnMapClickListener, clear and moveCamera. On the fragment it means onCreate and onResume. The rest become smoothScrollTo, notifyDataSetChanged and the dialog's tag. The behaviour stays the same. The comment says a map tap only hides the keyboard and never moves the pin, and that still holds. The zoom is still 17. initMap still acts only when savedInstanceState is non-null.

The bigger fault is the photos. The adapter is built on photoRef, and buildComplainData passes photoRef into ComplainData. The new base activity owns the photo list. It adds a Base64 JPEG in onActivityResult, removes one in onPhotoRemoved, and calls refreshPhotoList after each change. If the form keeps its own photoRef, the adapter and the saved body read a list that the base never touches. Added photos would then not appear and would not be sent. I could copy between the two lists after each change, but two lists that must be kept in sync will drift apart. So the adapter and buildComplainData should both use getPhotoList(). The adapter keeps the same ArrayList instance the base changes, so notifyDataSetChanged in refreshPhotoList is enough to show each change. Once that is done, photoRef probably has no other readers, and I still need to check whether it can go.

The PhotoAdapter import has to point at the adapter package, which is what BaseActivity implements PhotoAdapterListener from. The complaint timestamp should come from DateUtils.instance.formatDefaultDate, the same call the plain complaint form uses. That keeps tzValue in one format across both screens. It is still taken when the body is built, after the user confirms the save.

This only fits together if the sibling screens move as well. ComplainFormActivity and the normal complaint detail screen have to implement refreshPhotoList in place of onEmptyHook. The detail screen sizes its adapter from getPhotoList(). The detail screens use the renamed DateUtils and AuthNavigator members. Anything else that still refers to the old photo package or the old hook name needs a look.

A test should check that a gallery result adds a photo that both appears in the recycler and lands in the image list of the built SaveComplainBody. It should check that removing a photo through the adapter drops it from both. It should also cover the validation scrolls. An empty lottery date should scroll to 0, 0. A placeholder province or district should scroll to that spinner's top and return false. Finally, it should check that the map's UI settings and click handling match the flags above.